In the main activity's composable content, the local that holds the cast `ChosenLanguages` value is called `errorState`. It holds the user's chosen languages, not an error, so readers misread what the continue-button check tests. The name should match the value so the logic reads correctly.

In this lambda, when the composer is not skipping, `target` is cast to `ChosenLanguages` and stored in a local called `errorState`. The code then checks that both `myLanguage` and `speakerLanguage` are non-null before showing the `button_continue` string and going on to navigation through the `NavHostController`. Nothing about that value is an error. The name suggests a failure branch, while the branch is really the "both languages picked" path that enables continuing. I rename the local to `chosenLanguages` to match its type and purpose. I keep the cast and the null checks as they are rather than restructuring the condition, so behaviour stays unchanged.

The rename is local. I still need to check whether `errorState` is used further down in the same block, for example when the button's click handler passes the languages along. Any such use has to follow the rename, or it won't compile. Since behaviour is unchanged, existing tests should not need changes; a UI check that the continue button appears only once both languages are set is enough.